The registration fragment's click listener checks its captured fragment for null by calling `f1_2.p` from a `com.typesafe.config.impl` package. Nothing about that name says it is a null check, and it ties UI code to an unrelated config library's internals. The listener should do the same check through the standard Kotlin runtime helper, with readable names, like the rest of the app.

Right now `RegistrationFragmentClickListener` follows the same pattern in both branches of its switch. It reads `RegistrationFragment.defaultValue`, calls `f1_2.p(fragment, "this$0")`, and then launches a coroutine on the fragment's lifecycle scope through `launchWhenResumed`. Action 0 launches `RegistrationUiUpdateCoroutine` and every other action launches `RegistrationValidateContinuation`. The `f1_2.p` call behaves like a parameter null check. Its name is unclear, and it lives in a typesafe-config impl package. The same pattern is being replaced with `Intrinsics` across other classes such as `PassThroughInterceptor`, `SsoServiceConnection` and `AudioBookResult`, so this listener should match.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `f1_2` import, and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I could wrap the check in a local helper instead, but that would add indirection and break consistency with the other files. The launch logic, the action dispatch and the `defaultValue` reads stay as they are. A test should click with action 0 and with another action, then confirm which coroutine runs. It should also pin down that a null fragment still throws with the "this$0" name.